Several local variables in Lesson2Activity have names that say the wrong thing about what they hold. The video-layout code calls a VideoHolder `widgetId` and uses the generic `key1`/`value1` for holder entries. The speaker-volume loop calls each speaker `age`. The course-file tree calls a list of file models `fileProviders`, and the download code calls its copy buffer `thirdPartyByteArray`. These names make the code harder to read and review, and they invite mistakes when someone next edits these paths. The variables should be renamed to describe what they hold. Behaviour must not change at all.

The video layout update goes over mUidsVideoList and looks up each uid in mUidsVideoHolderList. It stores the result in `widgetId`, but the value is a VideoHolder that gets passed straight to updateVideoItem. The next loop looks for a free slot. It walks mUidsVideoHolderList as `key1`/`value1` and checks `usedIdBy == -1` and whether mUidsNameList contains the key. The comment there already speaks of slots and seats, so the loop names should match: `holderUid` and `holder`. That makes the condition read as a sentence. The uid and slot that get picked stay the same.

In the volume-indicator callback, each element of `speakers` is called `age`. That is clearly wrong, because the loop reads `.uid` and `.volume`. It maps uid 0 to the local user's id and then looks up mUidVolumeMaps. I'll call it `speaker`. In the course-file tree, `courseFileModel.fileModels!!` is bound to `fileProviders`, which suggests a different type entirely. `fileModels` mirrors the property it comes from. The extra `!!` on the loop over it is redundant, but I'll leave it so this stays a pure rename. In the download routine, the buffer sized from `Math.min(buf!!, 1024 * 1024)` is called `thirdPartyByteArray`. Its zero-size fallback is 8192. It is just a read/write buffer, so `buffer` is right.

I'm renaming rather than restructuring. The free-slot search could be a `firstOrNull`, for example. But that would rewrite the loop in code whose ordering matters for seat assignment, and it would mix refactoring with naming. Renames alone keep the review easy to check.

There are a few edge cases to check. None of the new names can shadow an outer identifier. The outer loop already uses `key`, `value`, and `uid`, and `holderUid` avoids clashing with the `var uid` declared just above it. The same goes for `found`. Inside the download method, `buffer` must not collide with any field or parameter. It looks local, but I'll confirm there's no class member named `buffer`. The same check applies to `speaker` and `fileModels`. The break inside the holder loop still exits only the inner loop.

Since nothing observable changes, a test mainly has to keep current behaviour fixed. A uid with an existing holder goes to updateVideoItem. A new uid claims the first free holder whose uid has a name entry, and teacher and TA slots stay unclaimed. A speaker with uid 0 updates the local user's indicator. A download with available() returning 0 still copies the full stream. Compiling and running the existing checks should be enough, along with a grep for any leftover references to the old names.